The explore retailers screen stays empty. The activity asks for explore retailers when it is created, but nothing puts the returned results into the list. Users should see the retailers that come back. Right now the screen looks broken even when data arrives.

Today ExploreRetailersView builds its own content in onFinishInflate and binds only the user-message stream. The ViewModel probably does get results, since the activity asks for them in onCreate and they land on a subject in RetailerViewModel. But the view never subscribes to that subject, so retailerListAdapter is never told about them. I'll open a read-only observable on RetailerViewModel over exploreRetailersDataUpdatesSubject, hidden the same way as the existing retailer-list updates. The view subscribes to it next to the message subscription. It observes on the main thread, calls updateRetailerList, and logs failures with Timber instead of crashing. The disposable goes into the same compositeDisposable, so it is cleared with the others.

An edge case is results that are emitted before the view subscribes. Whether they get replayed depends on what kind of subject this is, and that needs a look. I'll also fix the class doc, which claims only the message stream is bound. A test should check that an emission on the explore subject reaches the adapter.